In the literature list, the PDF icon on a row sometimes shows the "downloaded" image even though that item's file has never been downloaded. This happens while scrolling, after another row has shown the finished icon. Each row's icon should reflect only its own download state: the downloaded image when the file exists locally, and the normal PDF icon otherwise.

The adapter in LiteratureFragement reuses row views through a ViewHolder. When an item has a file annex, getView builds a File from the last path segment under the app's files directory and, if it exists, calls setImageResource with R.drawable.pdf_finish. There is no else branch. A recycled convertView whose ImageView was switched to pdf_finish for an earlier item keeps that image for the next item, even when that item's file does not exist. I need to reset the icon explicitly whenever the file is missing.

The default icon comes from the item_literature layout. Rather than hard-coding a drawable id that might differ from the layout, I'll capture the ImageView's initial drawable in the ViewHolder when the row is first inflated. Then I restore it with setImageDrawable in the new else branch. That capture happens only in the inflate path, before any swap, so it holds the layout's original icon.

A related issue needs a look. The no-annex branch sets the view to GONE, and I should check whether the annex branch makes it visible again on reuse. A test should scroll a list that mixes downloaded and undownloaded items and confirm each icon matches its own file.